In the CDB repair wizard's options panel, the page's contents are rebuilt on entry when the connection has changed. After several such rebuilds, one click on the "show closed PDBs" button, or one toggle of the "include all" checkbox, runs its handler several times. This repeats the retrieval of closed PDBs and the selection update. Each click or toggle should run its handler exactly once, however many times the panel has been rebuilt.

During a rebuild, inside the branch that calls init() and retrieveCdbPdbInfo(kp, false), the code attaches a fresh anonymous ActionListener to m_showClosedBtn and a fresh anonymous ItemListener to m_includeAllCB. Nothing ever detaches the earlier ones. Both components are probably fields that survive init(), so the listeners pile up, one per rebuild. A single event then triggers showClosedPDBs(kp) once per accumulated listener, and some of those run with an older kp from an earlier rebuild. updateProcessSelection() is likewise called repeatedly.

My fix is to keep a reference to each listener in a new field, initially null. Before attaching a new listener, I remove the previous one if the field is set, then store and attach the new one. This makes sure the listener uses the current kp. Registering once in the constructor would not work for the button, because its handler captures kp from each rebuild. Removing every listener from the component is too broad, since it could strip listeners that the base class or Swing itself installs. The checkbox listener captures no kp, but I treat it the same way for consistency. On the first rebuild the null check just skips the removal. A test should rebuild the panel two or more times, click the button once and toggle the checkbox once, then check that each handler ran exactly once and that the button handler used the most recent kp.